The helpers for working out a media kind's category, icon and title, and the MediaTypes/MediaGroup definitions, are spread across several packages (ImageLayouts, MediaCategories, MediaKindUtils, media.types, media.group). Adapters and view holders each reach into a different one. The mapping from kind to category and its metadata should come from one consistent place, so the different lists cannot drift apart.

In HomeMediaAdapter both constructors set mediaType with ImageLayouts.resolveLayoutType on the list's kind. ResultsAdapter computes its view type with MediaCategories.getCategory, and its createHolder comment says the cases 0, 1 and 2 must match what that method returns. So the idea of a kind's category lives in more than one helper. The MediaTypes class with MediaGroup is imported from media.types in some files and from media.group.MediaGroups in another. I am consolidating: MediaTypes and MediaGroup move to a single mediatypes package, and the per-kind helpers (getCategory, getIconRes, getTitle) go into com.brivevio.caster.util.MediaTypes. That replaces ImageLayouts, MediaCategories and MediaKindUtils.

This adapter already imports media.types.MediaTypes under the simple name MediaTypes. Because of that, I call the util class by its fully qualified name in both constructors instead of importing it, which would collide. The ImageLayouts import goes away. One real risk is behaviour. resolveLayoutType and getCategory have to give the same value for every kind, or the home lists will pick a different card layout. I need to check this before swapping, since the two helpers came from different places. A test should check every kind and assert that getCategory returns the values the view holders switch on. It should also cover unknown kinds. ResultsAdapter, FavouritesHeaderViewHolder and the other importers move to the new packages along with this file.